When a Bluetooth headset is connected, HeadsetManager's init asks the adapter for the wrong profile proxy. It passes the connection state value where a profile id belongs, so the app never learns which audio device is actually connected. On a phone that has no Bluetooth at all, init also crashes because it uses an adapter that does not exist. What is wanted: init requests the proxy for the profile that is really connected, and does nothing on a phone without Bluetooth. This matters because audio routing depends on it and the app should not crash on such phones.

HeadsetManager.init gets the adapter from the BluetoothManager system service. It reads the connection states of A2DP, HEADSET and HEALTH, then picks the first one that is STATE_CONNECTED. The bug is that the chosen `use` value is that profile's state, not its id. For example, `use = hfp` sets use to STATE_CONNECTED, which is 2, the id of A2DP rather than HEADSET. The comment above even says this is intended, so the comment has to be rewritten too. The fix is to assign BluetoothProfile.A2DP, HEADSET or HEALTH, keeping the same priority order. A second problem: on hardware without Bluetooth, getAdapter() probably returns null, and the next call to getProfileConnectionState would then throw. An early return when the adapter is null covers that case. No proxy is requested and headsetConnected keeps its default value.

I could have reworked the selection into a loop over profile ids. But the three-branch shape already encodes the priority clearly, so swapping in the constants is the smallest correct fix. I should check that the rest of init, including the service listener that receives the proxy, does not also assume `use` holds a state value. That still needs a look.

The test goes in DeviceControllerTest, which already runs under Robolectric. It marks HEADSET as connected on the ShadowBluetoothAdapter and installs a dynamic Proxy as the HEADSET profile proxy. That proxy records every method called on it and returns an empty device list. After init, the recorded calls should be exactly getConnectedDevices. That only happens if the HEADSET proxy was really requested, which pins down the id fix. The test then sets Bluetooth as unsupported and calls init again. It asserts nothing further: it only has to finish without throwing, which covers the null-adapter case.